The live list's network callbacks can fire after the fragment has been detached or its activity has gone away. When that happens, the response and error handlers still try to update the UI and can crash. Late results for a dead screen should be quietly ignored.

LiveListCallback extends JsonResponseHandler. It holds a fragment reference. Its onResponse and onError both go straight into UI work: ending the pull header when refreshing, dismissing the progress dialog, and for other loads showing refresh-failure text. The request is asynchronous, so the user can leave the screen before it finishes. The callback then touches views or a dialog belonging to a fragment that is no longer added, or whose activity is gone. That is probably where the crashes come from.

I'll put a guard at the top of both methods. It returns early when fragment.isAdded() is false or when fragment.activityRef.get() is null. I check both because a fragment can be detached while the weak activity reference still resolves, and the reverse can also happen. Cancelling the request on detach would be cleaner, but it depends on what the HTTP layer supports, which I still need to check. The guard is local and covers both paths. If the handler leaves early, the pull header is not ended and the progress dialog is not dismissed, but that UI is gone anyway. A test should deliver a response and an error to a detached fragment and assert that nothing runs and nothing throws.